When a command sent through MessageClient times out and its acknowledgement arrives later, the client takes that late ack as the answer to whichever command is in flight by then. The next command then completes with the wrong payload, and its own real ack gets misrouted in turn. Each ack should complete only the command it belongs to. An ack for a command that has already been given up on should be ignored, so that the following command waits for its own answer. Without this, callers get another request's response with no sign that anything went wrong.

Right now the send loop sets currentCmd and polls for it to become null. On every incoming binary frame that is an ack, the WebSocket listener calls takeCurrentCmd(), which clears and returns whatever command is pending. It never looks at which command the ack answers. So if command A times out and is failed, and command B is sent, a late ack for A arrives while B is current. It gets handed to B's callback and ends B's wait. B's real ack then finds nothing, or the wrong command. The field also isn't volatile, although the send loop polls it from another thread. Probably the poll only works by luck today.

The ack frame already carries a pack index that echoes the command's, and WebCommand exposes getPackIndex(). I'll add a synchronized overload of takeCurrentCmd that takes the ack's index. It returns the command only when currentCmd is non-null and its index matches. Otherwise it returns null and the ack is simply dropped, and the existing null check in the listener already skips the callback in that case. I'd rather match inside the same lock than check first and then call the plain takeCurrentCmd. A separate check would race with the send loop replacing or clearing the command between the two steps. The no-argument version stays for the timeout and failure paths. I'll also make currentCmd volatile and update the comments to say that only the matching ack completes the command.

One edge case is index reuse. The pack index is a byte, so it will wrap around eventually. A stale ack could still collide with a much later command, but that is far less likely than the adjacent-command case and isn't addressed here.

The test should use a MockWebServer WebSocket that holds back the first command's frame. When the second command's frame arrives, it sends the ack for the first, using byte 1 of the first frame as its index, and then the ack for the second. The second callback's payload must be the second answer, byte 2, not 1, within a bounded wait. A latch counts either a success or a failure for both commands, so a timeout of the first doesn't hang the test.